The saved-game replay loop in InitThread is harder to read than it should be. It puts each decoded move in a variable named v and tests booleans by comparing them with false. This should match the cleanup style now used elsewhere in the codebase, and replay behaviour must not change.

Right now the restore loop runs i from 1 while i is below AppState.savedMoveCount and below 254. Each pass builds a move from the three bytes at i*3+8, i*3+9 and i*3+10, weighted by 1000, 100 and 1, and stores it in v. If GameView.game.isLegalMove(v) == false or makeMove(v) == false, it clears dataValid and breaks. The name v says nothing, and the == false form is the same idiom I'm removing from MoveAnimThread's view.locked checks. I'll rename v to move and use plain negation.

This only changes readability. The short-circuit order stays the same, so makeMove still runs only after isLegalMove passes, and the i < 254 bound and the digit weighting are untouched. A test should check three things. A valid saved game must still replay in full. An illegal move, or a makeMove that returns false, must still set dataValid to false and stop the loop. The count of moves replayed must stay the same.